Looking up or creating shared memory by key is not safe when several threads do it at once. Two threads asking for the same key can both miss the cache and each attach its own segment, leaving duplicate objects for one key. Concurrent callers should share one instance per key.

Both getSharedMemory and createSharedMemory check the static attachedShm cache. On a miss, and when jniLibLoad is set, they attach or create the segment and return it; otherwise they return null. Probably the new object is also stored in the cache on that path. The check and the later insert are separate steps with nothing tying them together, so two threads can both see null for the same shmkey and both attach. One object then replaces the other in the map, and the losing caller holds an instance the cache no longer knows about.

I'll wrap each method body in a synchronized block on attachedShm, so the lookup, the attach and the insert happen as one step. Locking on the map rather than on the class keeps both entry points under one lock. Any other code that touches attachedShm, such as detach or removal, still needs a look so it takes the same lock. A concurrent map alone would not help, because the native attach would still run twice. A test should start many threads calling getSharedMemory or createSharedMemory with the same key and check that they all get the same instance.